The activity-visibility check in NotifyGuideDialogManager compares the decor view's visibility against a bare 0, so a reader has to know that 0 means visible. The check should say plainly that it requires a visible decor view, with no change in behaviour, so future edits don't misread it.

Before showing the guide dialog, the manager returns 8105 unless the activity is non-null, not finishing, has a window and decor view, and that decor view's getVisibility() equals 0. In Android, 0 is the value of View.VISIBLE, so the logic is right but opaque. Someone skimming could take 0 for "gone" or "unset". The clearest fix is to compare against View.VISIBLE and import android.view.View. Because the constant's value is 0, the compiled result is the same.

I'm leaving the odd ternary-to-int wrapper (the "? 1 : 0) == 0" around the condition) alone. It is awkward, but rewriting it risks changing how the conditions group, and that is beyond what this change is for. Nothing else in the file needs touching. A test should confirm that a visible decor view passes this check while INVISIBLE or GONE still returns 8105.